Looking up a country by its code returns the wrong object when the code is already in the list, so callers never get the matching entry back. Separately, the shared instance becomes reachable before construction finishes, so another thread can see one whose alphabet and lists are still empty. Both should return complete, correct data.

In the lookup method, the loop over `countriesList` compares each entry's `countryCode` with the requested code. On a match it returns `temp` instead of `countriesList.get(i)`. I still need to check what `temp` holds at that point, but it is not the element just matched, so the fix is to return `countriesList.get(i)`. The not-found path, which adds the code and re-sorts only if its string resource exists, stays as it is. A test should ask for an existing code and assert that the returned object has that `countryCode` and is the same object that sits in the list.

The constructor sets `instance = this` as its first statement, before `createEmojiAlphabet()`, the file-name loops and the `chanceCountriesList` entries. Any reader of `instance` can therefore get a half-built object. I move the assignment to the very end, keeping the rule that direct construction replaces the shared instance. I also make the field volatile so that other threads see the fully built state once they see the reference.